On the distributor registration form, picking a different business type does not reliably behave as a single choice. After switching from FMCG to "Other", both options can appear selected, or the saved distributor may not carry the type that was picked. We need the form to keep exactly one business type selected and store that type, so registrations are recorded correctly.

The existing distributor test sets latitude and longitude, fills in the owner name, chooses "Super Stockist" under BilledBy, and submits. It then checks the stored name, distributorId, billed_by and is_verified, but never touches the business type radios and never reads DBHelper.type_of_business. So a form where the fmcg and other buttons are not exclusive, or where the stored value ignores the user's choice, passes today. I still need to check the layout and the activity to see whether fmcg is checked by default, whether both buttons sit in one RadioGroup, and how the submit handler maps the checked button to the stored text. That mapping is probably where it goes wrong.

The test change lives in the same flow, just before BilledBy. I click R.id.other, then assert that other is checked and fmcg is not. The unchecked assertion is the one that catches buttons that are not mutually exclusive. After submit, I check that the type_of_business column holds "Other", so the stored value follows the last choice and not a default. This needs RadioButton and assertFalse imports. I keep the other assertions as they are so billed_by and verification stay covered. If the test fails, the fix belongs in the form's grouping or its submit mapping, not in the test.